The anchor info holder's fields are being renamed to an m-prefixed member style (mClientId, mGameExtra, mGameName, and so on). The debug info dialog still reads the old field names, so it no longer compiles. It needs to read the same values under the new names, so the debug screen keeps working.

The debug dialog fills a LinkedHashMap that maps view ids, resolved by name through DynamicR.getResId, to values taken from anchorInfo. Three of those values are direct field reads: clientId, gameExtra and gameName. The others go through getGameId and getPageSize, plus probably a getter for gameDesc further down. The SDK now uses mClientId, mGameExtra, mGameName, mGameId, mPageSize, mGameDesc and mEntranceId, so the bare names no longer exist. I only need to point the three direct reads at their m-prefixed fields.

I could route every value through getters so the dialog stops depending on field names. The dialog already mixes direct reads with getters, though, and adding getters for the others is a separate change. Whatever getGameId and getPageSize wrap still needs a look to confirm they follow the rename. The insertion order and the odd label mapping stay as they are. The anchorType label still shows pageSize and the iconUrl label still shows gameDesc, because the SDK stores "type" and "icon_url" in those fields. A test should open the dialog after init2 with a known client and check that each TextView shows the client id, game extra, game name and game id.